The shared helper on the base provider class that builds a QueryFilter from an APIRequest is misspelled as getQuerFilter. Callers such as the identity provider's query endpoints have to repeat the typo. Fix the spelling so the API reads correctly and stays easy to find. Query behaviour must not change.

Today GenericProvider exposes a protected getQuerFilter(APIRequest). It builds a new QueryFilter and goes through the request parameters, checking names against the "\w+_" pattern. In IdentityProvider, both query and querySelectorData call it before they hit identityRepository or read queryName. The only thing wrong is the name. I considered keeping the old method as a deprecated alias that forwards to the new one. That would protect subclasses I haven't checked, but it also keeps the typo alive. Since the method is protected and only used inside provider subclasses, a clean rename seems better.

The body of the helper stays exactly as it is, so filtering and paging results should not change. What else must change is every caller in other provider classes that extend GenericProvider. I still need to search the project for getQuerFilter and update each one, or the build will break. A compile plus a simple query call through each provider is enough to confirm the filter is built the same way.